When the FTP connection fails, readFile currently just returns an empty string, so the caller treats it as "file not found" and never retries. A connect failure should be reported as an error so the caller's next attempt runs, while a missing file still yields "".

Right now readFile catches the IOException from connecting, prints the stack trace, logs "ftp connect faild." and returns "". That is the same value it returns when remoteFileName isn't in the listing of remotePath. A caller therefore can't tell a transient network failure from a genuinely absent file. Refusals and failed transfers already throw, and the doc comment says so. Connect failures slip past that path.

I'll keep the logging and rethrow the caught exception instead of returning "". The method already declares IOException, so the signature stays as it is. I'll update the Javadoc so it says "" means only "name not in the listing". Callers that relied on "" after a connect failure probably need a look, to confirm they catch IOException and retry. A test should check that a failed connect throws and that a missing name still returns "".